In FeedbackDialogFragment.onCreateDialog, the local names are terse and unclear: the layout inflater is called `vi` and the inflated dialog view is called `g`. This makes the code harder to read and maintain. The variables should get descriptive names that match the cleanup being done in the other dialog fragments. The dialog should look and behave exactly as it does today.

Right now onCreateDialog gets a LayoutInflater from the activity and stores it in `vi`. It inflates `LayoutIds.dlg_feedback` into `g`, attaches RateClickListener and ReportBugClickListener to the rate and report-bug buttons found in `g`, and passes `g` to the AlertDialog.Builder, which also sets the title and a neutral OK button. None of that is wrong. The only problem is the names: `vi` and `g` tell a reader nothing. I am renaming the same short-named locals in the progress, help and intent dialog fragments, so this one should use the same names, `inflater` and `view`.

This is a pure rename. `view` does not clash with any other local in this method, and both names stay local, so no other code is affected. I am not touching the layout id, the listener wiring, the button ids or the builder chain, and the comment about the buttons leaving the dialog open still holds. No new test is needed. Existing dialog tests, if there are any, should still pass, and a compile check is enough to catch a missed reference.